Fragment transitions in BaseLoadingFragment pass hard-coded integer resource IDs to the transaction animations. Those numbers only match the current build's generated resource table, so any change to resources can quietly point them at the wrong animation or at nothing. The transitions should reference their animation resources by name, so they keep working across builds.

Right now addFragment sets custom animations with literal integers such as 2130771988 and 2130771990, and switchFragment uses 2130771988 and 2130771989. These are raw values from the generated R class, and their meaning depends on how aapt happens to number resources at build time. Adding or renaming any anim resource can shift them, and the compiler won't notice. I'm replacing them with R.anim references: common_activity_right_to_center for entering, common_activity_center_to_left for exit in addFragment, and common_soft_center_to_right for exit in switchFragment. I still need to confirm which names the numbers currently resolve to before swapping them. I'm keeping the argument order and the enter/exit/popEnter/popExit pairing exactly as they are so behaviour doesn't change.

Those animation XML files must exist in the module's res/anim, or be visible through a dependency, with exactly those names. The R import must resolve to the right package. Other files probably use the same literals and need the same fix. A test should show that adding a fragment with addAnim true, and switching back, plays the intended slide directions.